The test suite for the refresh helper pins how its header/footer wrapper renumbers the inner adapter's change notifications. That is more detail than we want to lock in here. Narrow this test class to the inner adapter's data behaviour so it stops pinning wrapper internals.

Today the last test in this class loads three items into the inner adapter and checks that the RecyclerView's outer adapter reports 1 + 3 + 1 items. It registers an AdapterDataObserver on the outer adapter, then calls inner.remove(1). It then expects the removal to be reported at position 2, shifted past the single header slot, with 1 + 2 + 1 items left. That is a contract on the wrapper's observer forwarding and position offset, not on the helper's own data handling. The same cleanup is trimming similarly narrow assertions in other test classes, so I am dropping this case rather than rewriting it against the wrapper.

The earlier tests stay as they are. One of them still checks that addData with "c" leaves exactly that in getData, so the inner data behaviour remains covered. Arrays, assertEquals and the recyclerView field are still used by those tests. I should confirm the RecyclerView import is still referenced somewhere before leaving it, so no unused import is left behind.